In PluginLockScreenReceiver, the ComponentName for the lock screen device admin is held in a variable called deviceSamples. The name says nothing about what it holds, and nearby classes name the same kind of value differently. It should be renamed so the admin handling reads clearly and consistently, with no change in behaviour.

When a package is removed, the receiver checks whether it was the international locker and not a replacing install. If so, it builds a ComponentName for ScreenLockDeviceAdminReceiver and calls removeActiveAdmin, but only when dpManager is non-null and isAdminActive is true. The local is called deviceSamples, which is misleading. LockScreenService uses the same name, and LauncherActivity uses mComponentName with an m prefix even though it is a local, not a field. I'm choosing componentName here and in those places, because it matches the type and avoids the field-style prefix.

This is a rename only. The guard conditions, the EXTRA_REPLACING check and the removal call stay the same. While I'm renaming, I'm also clearing up the unclear layouts list in LauncherActivity and the view parameter in ImagePagerAdapter.instantiateItem. No new test is needed. The existing behaviour should hold: the admin is removed only when it is active and the locker is truly uninstalled.